Binding classes load images through several different helpers, each with its own method name: ViewAdapter.loadImage, ImageLoadAdapter.loadImage/displayImage/loadFloorImage, ImageLoader.loadImage, and ImageBindingAdapter.setImageUrl/displayImage. Image views should all load through one shared entry point, so image loading behaves the same everywhere and is maintained in one place.

In this VIP store banner binding, when the dirty flags match 0x9, the banner image URL goes to ViewAdapter.loadImage. The sibling bindings call ViewAdapter or a different helper for the same job: ImageLoadAdapter, ImageLoader, or differently named methods on ImageBindingAdapter. The cause is drift, not a single defect. ImageBindingAdapter already exists, so I am making it the single home and loadImage its one method name. I am not picking ViewAdapter or ImageLoadAdapter as the target, because ImageBindingAdapter is already used by as many of the other binding classes as ImageLoadAdapter.

Here the change is just the import and the one call. The URL is still passed through unchanged, null included, and the 0x9 guard stays as it is. Several things still need a look. ImageBindingAdapter.loadImage has to accept an ImageView and a String. Any special handling in loadFloorImage or displayImage may be lost, and whether it mattered needs checking. Layout XML attributes probably also need to point at the new adapter. A test should pin down that a null or empty URL does not crash and that a changed URL reloads the image.